When the phone is rotated while the biometric lock is showing over the dashboard, the lock does not come back properly. After a rotation, the user should see a fresh lock that opens with their fingerprint. The dashboard must never be reachable unlocked or stuck behind a lock that no longer works.

BiometricLockedScreenDialog takes its behaviour through constructor parameters. One of them is the onVerifyResult callback, which has no default today. After a rotation or a process restore, the fragment manager rebuilds the dialog through its no-argument path. The callback captured from the dashboard cannot survive that rebuild. This probably either fails outright or leaves a lock on screen whose result goes nowhere. I give onVerifyResult an empty default so the rebuild can succeed. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself. I rely on the dashboard to lock again and show a new dialog with a live callback; that still needs a check on the dashboard side. I considered keeping the callback through a shared ViewModel, but dismissing and re-locking is simpler.

A test should authenticate once, finish the activity, and relaunch to a locked dashboard. It should then rotate and confirm that a different BiometricLockedScreenDialog instance with a view appears. Finally it should confirm that a successful biometric prompt clears every lock on the rotated activity.